When a caller's onResult throws on the direct (not main-thread) delivery path of RawHttpCallback, it also receives a network error, so one response ends up delivered twice. Non-200 responses also stay unclosed. Each response should produce exactly one result and always be released.

Today onResponse wraps everything in a single try/catch. For a 200 it reads the body and builds the result. It then either posts deliverSuccess to mainHandler or calls onResult directly. Any exception lands in the catch, which prints it and calls showNetworkError. That is right for failures while building the result. But an exception thrown by the caller's own onResult on the direct path is caught the same way, so the caller sees success followed by an error. A non-200 answer never reads the body and never closes the response, which probably leaks the connection.

I will set a local flag just before the direct onResult call. When that flag is set, the catch only prints the exception and returns. I set it immediately before the call, not after, so a throw inside onResult still counts as delivered. When delivery goes through mainHandler.post, nothing runs inline, so posting doesn't set the flag.

I considered narrowing the try block instead. A flag is simpler, and it matches the same fix in TypedHttpCallback. Closing in a finally covers every path, including the early return, and closing after the body has been read should be harmless.

Tests should pin down three things. A throwing onResult on the direct path must produce no showNetworkError. A failure while building the result must still produce one. A non-200 response must get closed.